The lifecycle observer that the catalog's SectionBuilder attaches for the live player has an opaque name, `l_2`. Readers cannot tell what it observes or why it is registered. The class should have a descriptive name so the live-preview wiring is easy to follow and maintain.

In the `case 2` branch, SectionBuilder casts `second` to a LivePlayerController and builds an observer with `new l_2(2, livePlayerController)`. It adds that observer to the lifecycleOwner's lifecycle and returns a ModifierHelper that holds the owner, the tag 2 and the observer. From its use, the observer ties the live player controller to lifecycle events. So I am renaming the class to LivePreviewLifecycleObserver, which says that, and updating the import and the local variable type. The constructor arguments, the tag 2, the registration order and the ModifierHelper return all stay exactly as they are, so behaviour does not change.

The rename has to be done on the class itself in androidx.lifecycle and on every other reference to it. Those probably sit in other catalog builders, since the constructor takes an int discriminator. I will search the project for remaining uses of `l_2`. No new test is needed beyond checking that the build compiles and that existing lifecycle behaviour of live previews is unchanged.